On the home-of-love fragment, the list loads the next page every time scrolling stops, even in the middle of the list. This sends many needless requests and skips pages. It should load more only when the user stops scrolling at the bottom. Tapping any of the header buttons can also crash when user info has not been loaded yet. In the my-team card, the operation button sometimes lacks its proper background. All three problems make the screen unreliable, so all three need fixing.

In onScrollStateChanged, the listener acts on every SCROLL_STATE_IDLE. Each time the list settles, it increments page and builds a request, with no check on where the list is. A user who flicks around mid-list pages through the server data without seeing it. I want to keep the idle trigger and add a condition that the list cannot scroll further down, which is recyclerView.canScrollVertically(1) returning false. That reuses the existing RecyclerView API and avoids tracking the last visible position through the layout manager. The in-code comment describes the paging behaviour, so it needs rewording to say that only stops at the end advance the page. Page numbering stays as it is: the first load-more from page 1 still sends page 2. One edge case: a list shorter than the screen can never scroll, so every idle stop there still counts as the end. A test should check that an idle stop mid-list leaves page unchanged, and that a stop at the bottom increments it once.

onClick calls userInfo.getTalen() before it switches on the view id. If userInfo is null, that throws before any navigation happens. Guarding the refresh call with a null check lets the click handling go on.

When the my-team data binds, tvOperation's text depends on status, but its background is never set there. I set the_transfer_css explicitly, using setBackgroundDrawable to match the older style of the surrounding code. That way the button looks the same whichever status branch runs.